The date-and-time picker dialog is hard to read and review. Its constructor argument, the date fields in the setup code, the loop counters and the day-list helpers all carry meaningless names like i, i2, i3 and str. The doc comments have to refer to those names too, for example "i2 is a 1-based month". The scroll listeners also cast values read from lists that already hold strings. Please make this code self-explanatory without changing anything the user sees: the same lists, the same default selection and the same parsing of the initial value.

The dialog takes an initial "yyyy-MM-dd HH:mm" string through its constructor parameter, str, and keeps it in initialValue. initData reads today's date from a Calendar into i, i2 and i3. It turns these into the selected year, zero-padded month with 月, and zero-padded day with 日. It then builds five years starting at the current year, twelve month entries, the day list for the current month, and 48 half-hour time slots from "00:00" to "23:30". getDaysList and getDaysInMonth take (i, i2), meaning year and 1-based month. Every reader has to work that out from the call sites and from comments like "i2 is a 1-based month".

Nothing here is functionally broken. The problem is that the names carry no meaning, so the comments have to do the naming. The renames follow what each value is. In initData, i, i2 and i3 become year, month and day. The loop counters become y, m and hour. The temporary strings become monthText and hourText, and in getDaysList the counter and string become day and dayText. getDaysList and getDaysInMonth take (year, month). The constructor parameter becomes value, and its Javadoc changes from "str" to "value". The getDaysInMonth comment can then say plainly that the month is 1-based and that the year only matters for February. Each rename stays inside one method. The day local in initData and the day counter in getDaysList are in separate methods, so they cannot shadow each other.

I also want to drop the (String) casts in the scroll listeners that read from years, months, days and times. The lists are built as new ArrayList<>() and getDaysList returns ArrayList<String>, so the casts look redundant. Before removing them, I still need to check that the four fields are declared with a String element type. If any field is a raw List, the cast is what makes the code compile, and removing it would break the build.

I am leaving the onScrollChanged(int i) parameters alone. They are implementations of the EasyPickerView listener interface, and there i is just a short index that reads fine. Renaming them would widen the change for little gain. A fuller rewrite, such as replacing the manual zero-padding with String.format or restructuring the listeners, would also change more than a naming pass should. It would also make it harder to show that the output strings stay exactly the same.

No callers need to change. Java passes constructor arguments by position, so renaming str to value is invisible to code that creates the dialog. The helper methods are private, and the only call into getDaysList in this stretch is initData's getDaysList(year, month). The scroll handlers probably call it too when February is involved; those calls pass arguments by position as well, so they are unaffected. The loop bounds and comparisons (year to year + 5, 1 to 12, 0 to 23, day up to daysInMonth, the < 10 padding checks) keep their exact values under the new names.

A test only needs to show that behavior is unchanged. It should check that the months list runs from "01月" to "12月", that times has 48 entries from "00:00" to "23:30", and that years holds five consecutive values starting at the current year. It should check that getDaysList gives the expected count and padding for a 30-day month, a 31-day month and February. It should also confirm that an initial value in the fixed layout still selects the same year, month, day and time entries as before.